On devices older than Lollipop, tapping an app in the "See all" list does not reach the browser the way it should. The app's url should load in the current tab, with its multimedia, full-screen video and swipe-refresh options, as on the other home lists.

In the click handler, Lollipop and newer call launcher.openApp with ten arguments, which opens the full-screen web-app screen dressed as the app. The older-device branch also calls openApp, but with only the url and three options. The navigator interface now defines a single openApp, and it takes the ten arguments. The four-argument form it offers is openUrl(url, multimedia, videoFullScreen, swipeRefresh), documented as loading the url in the current tab. So `launcher` is probably the navigator, and the short call matches nothing on it. What that branch wants is openUrl.

I could add a four-argument openApp overload instead. But that would duplicate openUrl under a misleading name, so I switch the call to openUrl. The Lollipop branch and the two analytics events stay as they are. QuickAccessAdapter's matching else branch probably has the same call and needs a look. A test should check that below Lollipop the tap goes to openUrl with the package url and the three options, and that both events are still logged.